On the market payment page, when balance is selected but falls short and a pay type pays the whole order alone instead of being combined with balance, the status page after third-party payment shows the short `payAmount` rather than the full amount. Balance state can also be stale, depending on whether pay types or the account load first. Both should be correct.

Today `orderPaySucFinish` branches only on `isBalance`. Whenever balance stays selected but cannot cover the order (`!isCanAllBalance`), it opens `MarketPayResultActivity` with `payAmount.toPlainString()`. That is only right when balance is combined with a pay type, which is the `isGroup` case. If the pay type ends up paying alone, the full amount belongs on the status page. So I narrow the first branch to `isBalance && (isCanAllBalance || isGroup)`. That lets the "pay type alone" case reach the other path. I am not adding a new branch there. The method's doc comment needs rewording to match.

The flags come from the balance computation, and that probably depends on the pay type list. When the account arrives before the pay types, `getBalance()` runs against an empty list and the flags can be wrong. In the pay-type load callback, after `notifyDataSetChanged()`, I re-run `getBalance()`, but only if `mAccountBean` is already set, so an unloaded account is never touched. Tests should cover three cases: insufficient balance combined with a pay type shows `payAmount`, a pay type alone shows the full amount, and either load order gives the same state. The UI tests that wait for the password dialog also move to a shared `waitForDialogWith` helper.